On the home screen, when the happenings section has no events, its tab disappears but its page apparently remains among the home fragment's children. The next section's tab can then show the happenings page. An empty happenings section should leave no page behind.

The home screen builds sections from repository data. When DataRepository.events becomes empty, the happenings tab is dropped, but the ExtractedHappeningsFragment probably stays attached in HomeFragment's childFragmentManager. The pager, or whatever maps tabs to pages, then lines tabs up against a stale set of fragments, and the next section's tab can display the leftover happenings page. The fix probably belongs in how HomeFragment updates its pages when the section list changes: when a section goes away, its fragment should be removed too. I still need to look at the adapter's item ids and how it reacts to the list shrinking.

To pin this down I'm adding a test to HomeScreensTest. It opens HomeFragment through Screens.inNav and confirms the happenings child exists. It then sets events to an empty map, lets things settle, and asserts that no child fragment is an ExtractedHappeningsFragment. The test needs an assertTrue import. The existing happenings test, which has one event and an empty state that stays hidden, should keep passing unchanged.